The view binding classes look up their optional child views through an unclear helper, c.a_2.i, rather than the standard AndroidX view binding lookup. Bindings should resolve child views by id the standard way, so the code reads clearly and relies on the supported library instead of an opaque dependency.

In SearchInputBinding2's constructor, errorView, etInput1, tvError and tvTitle1 are each set by calling c.a_2.i(rootView, R.id.…). It is unclear what that helper is, but it is used as a find-by-id lookup under the root view. The same call appears in many other binding classes, such as SearchFormBinding, LottieFormBinding, TextListBinding and SummaryRowBinding, both in constructors and in the bind methods that break out of the missingId block on null. AndroidX ViewBindings.findChildViewById is the supported generic lookup for this. It returns the typed view or null, so I can swap it in at every call site and keep the null checks. I will not inline findViewById casts, because the library call matches the rest of the binding code and keeps the generic typing.

In this file I add the import for androidx.viewbinding.ViewBindings and replace the four assignments. These fields are set without a null check here, so the four assignments stay unguarded. The other binding classes need the same edit, and I should search for any remaining uses of c.a_2.i. A test should inflate each layout, check that these fields resolve to the right views when present, and check that a missing id still gives null here and still triggers the missingId path in the bind methods.